The home screen no longer lines up with the code around it. The route that hosts it passes the app's shared callback types (navigation, nav-options, search-result and course-click handlers) under parameter names the screen does not declare. The screen also calls the bottom bar, tab composables, dialog overlay and premium success screen with argument names, orders and types they no longer accept. I want the home screen to take those shared callbacks and wire each tab correctly again, so the home tabs build and behave as before. It should also stop duplicating the support-mail and premium-sheet logic inline.

Right now HomeScreenView declares nine plain Kotlin lambdas, such as `() -> Unit` and `(String) -> Unit`. HomeTabsRoute calls it with names like bottomNavController, musicInterestViewModel, navigationAction2 and courseClickHandler2, and with values of NavigationAction, NavOptionsAction, HomeSearchResultHandler and HomeCourseClickHandler. It also passes a CallbackDispatcher and an UploadSongClickAction. So I will type each parameter as the shared callback it actually receives, and keep the existing parameter names so the route's named arguments bind. The callers then pass their objects through without wrapping them.

Once the parameters are typed, the tab call sites have to match what those handlers take. homeSearchResultHandler2 takes an origin label, so every premium entry point from a tab passes one label, held in a private constant. navOptionsAction takes the tab name, so practice passes PRACTICE.tabName and learn passes LEARN.tabName. The practice tab hands back a SectionCourses, and courseClickHandler2 wants the course list, the section id and the section name, so I unpack those three from it. The learn tab gets courseClickHandler2 plus a CourseSelectionAction built around courseClickHandler. The practice and songs tabs now expect subscriptionStatus before freePracticeTimeLeft. The learn tab instead swaps freePracticeTimeLeft and subscriptionStatus around. The songs route uses HomeScreenTabs.SONG, BottomNavigationBar's parameter is now navController, and the `when` over the tab needs an `else` branch.

The inline blocks are the other half. The songs tab builds a PremiumBottomSheet inside a `when` on SongType, the me tab builds the metric sheet inline, and the promo-code error dialog and the premium success screen each build the same ACTION_SEND intent. I could keep these lambdas and only fix the types. But the same logic already exists as reusable pieces, so I'd rather delegate to them. Song clicks go to SongItemClickHandler, which loads the lesson by SongType or opens the free-time sheet. Metric taps go to BottomSheetMetricAction, support to SupportAction, and the reset to MainViewModelResetAction. That also lets me drop the painterResource, PremiumBottomSheet, MetricPagerSheet, MetricType and SongType imports. PremiumSuccessScreen now takes onClick and launchWhatsAppSupport. I still need to check whether SupportAction sends mail or opens another channel, because the old code sent mail to a support address.

freePracticeTimeLeft is read from observeAsState, and it stays null until the LiveData has a value. The tab composables now take a non-null pair, so I default it to Pair(0L, 0L). While the value is missing, the tabs then see zero time. I need to confirm that reads sensibly as "not loaded" in each tab and not as "time used up". DialogOverlay no longer takes the trailing null.

The metric sheet mapping moves out of this file, and it was odd: the page was the ordinal minus one, and a fifth constant threw. I can't tell from here what BottomSheetMetricAction does with it, so I need to check it before I rely on it. Likewise, SongItemClickHandler's `when` now covers USER_UPLOADED and GARROTEC_ORIGINAL. I should confirm how it handles any other song type.

Tests should pin these down. Each tab should pass its own tab name to navOptionsAction, and premium entry from a tab should carry the home-tab origin. A practice section click should forward its courses, id and name. A song tap with free time left should load a lesson, and with time used up it should show the sheet and, on confirm, hide it before opening premium. A promo error should reset the view model on dismiss, and each metric should open a known sheet page.